The wall post list adapter no longer builds against the current shared list, controller and page APIs. The paginated list base class is now typed, and the session controller has moved its activity, current-user and "post as" channel lookups to new places. The fullscreen image page, member-profile opening and likers-loading names have changed too. The community wall and comment threads depend on this adapter, so they are broken. The adapter should compile against the present APIs and behave exactly as before: same rows, highlight flash, likes, image viewing, author menus and likers paging.

Right now WallPostListAdapter extends a raw PaginatedListAdapter. It overrides getObjectId and getItemView with Object parameters and casts to T inside. It reaches the activity through session.getActivity() for every inflation, colour lookup, toast-free helper and dialog builder. It gets the current user from getUserService() and the "use as member" channel pair from session.getSession().getCommunityModel().getUseAsMemberPair(). Image taps open FullscreenImagePage, and author taps call ChannelPermissions.openMemberProfile. The other files moving at the same time show that getActivity is now getMainActivity and getUserService is now getSessionManager, and that the paginated adapter is used with a type argument. So this class is simply out of step with its dependencies.

The plan is a straight port. I parameterise the base class as PaginatedListAdapter<T>, because the class already carries T for its posts. Then getObjectId and getItemView can take T directly. The existing (T) casts become redundant but harmless, and I can leave them for now. I considered keeping the raw type and suppressing warnings. But with a raw supertype the base methods are erased, so the Object signatures would still override and the override annotations would hold. The typed signatures are the option that compiles without suppressing warnings. Every getActivity call on the session becomes getMainActivity, including the one passed to the super constructor. The current-user lookups in isAuthor and in the likes-count click move to getSessionManager().getCurrentUser().

For isAuthor, the channel pair now comes from session.getModel().getUserContent().getChannelsProvider(). I need to check that it still returns the same Pair of UseAsMemberInfo and channel list, and that it is still null when the user is not acting as a channel. The null branch is the only thing separating "compare to the logged-in user" from "compare to the selected member". The branch logic itself stays the same: a USER type plus id match when there is no pair, and a memberType plus memberId match otherwise.

For navigation, FullscreenImagePage is replaced by FullImageDisplaySubPage with the same (host, url) construction, in both the multi-image pager and the single-image container. The pager still indexes getFullImageUrls by the current page, so that list must stay one-to-one with getImageUrls. The author-avatar click now builds a UseAsMemberInfo from the author type and id and hands it to ChannelPermissions.show, instead of passing them separately. I should probably confirm that show opens the profile rather than a permissions view for that info.

The abstract fetchLikers becomes loadLikers, so every subclass has to rename its override. Inside the anonymous likers loader I call it as WallPostListAdapter.this.loadLikers. The loader type probably has a method of the same name that would otherwise shadow the outer one and recurse. The paging adjustment does not change. With a user present, page 1 stays page 1 and later pages shift down by one, and one slot fewer is requested per page so the user can be prepended.

A test should check several things. getObjectId returns getPostId for a typed post. isAuthor is true for the logged-in user's own post when there is no channel pair, and true only for the matching member when a pair exists. Tapping an image at a given pager index opens the full-size URL at that index. The likers request parameters match the arithmetic above for page 1 and page 2, both with and without a current user.